PathUtil still delegates its ordering comparator and its path helpers (slash collapsing, basename, parent) to the SvnPaths helpers. Other callers across the code base are moving to a common PathUtils set of operations. PathUtil should use those same operations, so that path ordering and splitting behave the same way everywhere.

PathUtil wraps a few path helpers. COMPARATOR is taken directly from SvnPaths.COMPARATOR. The collapse routine calls SvnPaths.collapseSlashes when a path contains "//", and basename and parent pass SvnPaths.basename and SvnPaths.dirname through normalize. Callers elsewhere, such as the checkout job, the mergeinfo prefixer and the lock-and-edit operation, are being switched to PathUtils. If PathUtil stays on SvnPaths, the project keeps two parallel implementations. So I point each call at its PathUtils counterpart: PATH_ORDER, collapseSlashes, getBaseName and getParentUrl. The normalize wrapping, the null/empty early return and the Log2 assertions stay as they are.

The risk lies in semantics. getParentUrl is named for URLs, so I need to check how it treats plain relative paths, a path without a slash, and a trailing slash, compared with dirname. getBaseName also needs checking on trailing slashes and the empty last segment. PATH_ORDER has to order paths the same way the old comparator did, because the Javadoc promises ordering consistent with SvnPaths. Tests should pin down basename and parent for "a/b", "a", "/a/b/" and "" after normalization. They should also cover collapsing of "a//b" and the comparator's order on sibling and nested paths.